On the order summary screen, the gross amount shows the wrong value. For 40 units at 2.50 it should read "Gross amt100". The line's gross comes from a field that never seems to be filled, so the summary and the credit-limit checks built on it are wrong.

In the order line model, getLineGross returns a private lineGross field. Nothing in this class has a setter for it, so it probably stays at its default of 0 unless something fills it by reflection or serialization, and that still needs a look. The class already has a grossAmount field that holds the line's real gross. So I'll point getLineGross at grossAmount and drop lineGross. Keeping two fields for the same value would let them drift apart again, and the getter has one meaning. I still need to search the project for any remaining reference to lineGross, such as a JSON or DB mapping keyed by that name, before removing it.

The credit-limit test covers this. Product P1003 at quantity 40 and price 2.50 gives 100. After the summary loads, txtVolDiscount should read "Gross amt100", which pins down both the value and how it is formatted.